Polygon ROIs inside a combined ROI are drawn as open outlines: the edge from the last vertex back to the first is missing. They should render as closed shapes with every edge present, the same way polygon ROIs are expected to look.

In CombinedRoi, when a geometry is a PolygonRO, the code builds a JavaFX Polyline and pushes each vertex's x and y into its flat points list. A Polyline is an open path. It connects the points in order but never joins the last one back to the first. Any fill would still treat the shape as closed; only the stroke follows those open semantics. So the closing side of the polygon is never drawn.

The simplest fix is to build a javafx.scene.shape.Polygon instead. It takes the same flat x,y list through getPoints() and closes itself, so the vertex loop stays as it is. I could instead add the first vertex again at the end of the Polyline. That is clumsy, though, and the outline could still differ at the join. The import changes to match. The local variable name polyline can stay.

A test should check that a polygon with three or more vertices produces a closed Polygon node whose points list matches the vertices in order, with no repeated first point.